In checkout, each time a payment or delivery spinner is bound, a blank placeholder entry ends up in the store's own payment and delivery lists. After the rows rebind, blank entries pile up in the spinners and can leak into other uses of that store data. Binding should leave the underlying lists untouched.

When the adapter binds a payment row, it takes the list from store.getPayments() and, as the comment there says, puts a blank first entry in it. That same list goes to DropdownAdapter and StoreSettingSpinnerListener so their positions match. The delivery branch does the same thing. It calls add(0, new MarketStoreSettingDelivery()) directly on the list returned by data.getSellerItems().get(0).getDeliveries(). Those getters probably return the model's internal list and not a copy, so every rebind, such as scrolling or notifyDataSetChanged, inserts one more blank at index 0 of the shared model data. Other code reading the same lists would also see the fake entries.

The fix is to wrap each list in new ArrayList<>(...) before inserting the blank. The adapter and listener still get the same local list, so the position alignment the comment describes still holds. I could change the getters to return copies, but that touches other callers and needs a look first. Copying locally keeps the fix contained. If a getter can return null, the copy constructor throws where the old code would only fail on add, and that failure behavior is effectively the same. A test should bind the same row twice and check that the source lists keep their original size and that the spinner has exactly one blank entry.